The image-loading spinner shown while a profile picture loads needs to keep disappearing once the image has loaded or failed. The binding it belongs to now names that spinner differently, so ImageLoadListener no longer matches the layout, and the spinner must still be hidden in both cases.

ImageLoadListener currently hides holder.binding.loaderView in both onLoadFailed and onResourceReady, setting visibility to 8, and returns false so that Glide carries on with its normal handling. The binding for this holder now exposes the spinner as progress rather than loaderView. This is probably part of a wider rename of binding fields, since the adapter code alongside now uses infoRow and getRoot(). The listener therefore has to point at the new field, or it stops compiling or hides nothing.

I only swap the field reference in both callbacks and keep the return values and the hiding behaviour as they are. The failure path matters as much as the success path, because a failed load must not leave the spinner running. I still need to check that the holder's binding type really declares progress, and to look at any other users of loaderView. A test should load a success case and a failure case and confirm the progress view ends up gone in each.